When the lucky draw response cannot be parsed, for example because the code field is missing or the body is not valid JSON, no callback fires and the caller waits forever. Parse failures should report an error so the caller can show its fallback text.

In getLuckyDrawData the response string goes into a JSONObject, and the code is read with getInt("code"). Anything that throws, such as malformed JSON, a missing code, or a missing data object when code is 1, lands in an empty catch block. Neither success nor onDrawError is called, so the caller never learns the draw finished. The existing comment says exactly this.

I'll have the catch call callback.onDrawError(null), guarded by a null check on callback the same way the other call sites are. Passing null instead of e.getMessage() keeps raw exception text away from the user, and the comment will say the caller falls back to its own text on a null message. Whether every onDrawError implementation handles a null message still needs a look. A test should feed a body without code, and invalid JSON, and check that onDrawError fires once with null.